The comments in the ranged weapons test (RangedWeaponsTest) label bows and crossbows with internal tags such as "J17" and "J18". Those tags mean nothing to someone reading the tests. The comments should describe the bow and crossbow behaviour in plain words, without the tags, so the tests read on their own. Test behaviour stays the same.

The class comment says "J17 bows and J18 crossbows". The comments above bowsShootAtTheirSpeedAfterAFullDraw and crossbowsChargeInTheirTimeAndFireAtTheirVelocity start with "J17:" and "J18:". The text after each tag already explains the behaviour: a bow wears by 1 after a full draw and shoots nothing after one tick, and a crossbow's pull runs as use ticks over its charge time. The tags only point to some outside numbering, which a reader of the test cannot resolve, so they are noise.

I could spell out what J17 and J18 mean instead, but the comments already say what is tested. Dropping the tags and capitalising the first word is the smallest clear fix. Only comments change, so no test logic or assertion moves and no new test is needed. The same tags may appear in other files, which still need a look so the wording matches.